The app still sends its backend requests, including the special-offer activity list with its token, type and page, over plain HTTP. Every call to the shop backend should go over HTTPS instead, keeping the same endpoints and parameters, so the app keeps working as cleartext traffic gets rejected.

Here, the activity-list request in DoingActivity posts `token`, `type` and `page` through OkHttpUtils to a hard-coded `http://` address under `shop/index.php/home/index427/activitys`. On error it shows the "网络连接失败" toast. The same hard-coded `http://` pattern repeats across the project: login, feedback, search, address editing, city lists, points, seckill and hot goods, spread over the `shop`, `mall` and `newcaiba` paths. So the scheme has to change in every one of those places, not just here.

Pulling the base address into one shared constant is tempting, since every call duplicates it. But that would be a wider refactor touching every request builder. I'll keep this to a one-for-one scheme swap and leave the host, path, parameters and callbacks untouched. The host is a bare IP, so I still need to check that the server's certificate and the OkHttp client's TLS setup accept it. Otherwise every call ends up in `onError`. A test should confirm the request goes to the `https://` URL with the same parameters, and that a failed connection still shows the existing toast.